Loading comments crashes with a NullPointerException when the response lacks the list of liked or disliked comment ids, which can probably happen for logged-out users or older responses. Comments should still load and simply show as neither liked nor disliked.

In CommentUtils, each comment's like state is worked out by scanning likedIdsJsonArray for the comment's "_id" and, if no match is found, scanning dislikedIdsJsonArray. Both loops call length() on the arrays directly. When either array is null, probably because the key is missing from the JSON and was read with an optJSONArray-style call, length() throws and the whole comment parse fails. So the fix is to treat a null array as empty.

I could add an early guard that skips state calculation entirely, but the two arrays are independent, and one can be present while the other is not. So I check each at its point of use. I fold the null check into the liked loop's condition, and I add it to the existing likeState == 0 test before the dislike scan. A test should cover each array being null alone and both null, expecting likeState 0 unless the non-null array contains the id.